Every screen that implements PostClickHandler has to forward post taps to its own copy of the post-opening logic. That adds boilerplate and lets screens drift apart. I want opening a post from any host activity to go through one shared path, so each screen only has to supply its Activity.

Right now WriterDetailActivity overrides an `activity` property returning itself. It also overrides `openPost(post, pageSection, page, position, activityOptions)` only to call its own `onPostClicked` with the same arguments. PhotoActivity follows the same pattern. Its openPost override calls `onPostClicked(post, watermarkImageUrl, outboundWidth, outboundHeight, activityOptions)`, and PostDetailActivity exposes the same `activity` property. The handler logic is spread across the hosts. A property named just `activity` is also vague, and it may clash with other members that share the name.

I'll rename the property to `hostActivity` in every implementer and let the default `openPost` in PostClickHandler do the work. WriterDetailActivity can then drop its openPost override completely, along with the now-unused imports of ActivityOptionsCompat and Post. PhotoActivity keeps its override for now but delegates to `super.openPost`.

The interface itself still needs a look. Any other implementer or caller that reads `.activity` has to move to `hostActivity` too. A test should check that tapping a post on the writer detail screen still launches the post detail with the same extras and transition options.